The English antonyms screen builds with a string of compiler warnings: redundant casts where values are already the right type, an import that only those casts use, and a local variable that is computed but never read. The noise hides real warnings and makes the fragment harder to follow. The same kind of clutter, along with vague parameter names like `it`, `msg` and `database`, sits in the sibling dictionary fragments. I want these fragments to compile cleanly and read plainly, with no change at all to what the user sees or does.

In the antonyms English fragment, `binding.subHeader` is set from `Constants.dictionaryNames[POSITION] as String`. Three calls to `model.setWordMeaning` cast their argument with `as AntonymsEnglishEntity`: one in the "word_choose" click handler, one on the first search result, and one on the first entry when the database is read. The compiler treats these casts as no-ops, which probably means `dictionaryNames` already yields a String and `antonymsList` already holds `AntonymsEnglishEntity` items. The entity import is there only for those casts. In the layout-toggle branch, `val pos = model.antonymsList.value!!.size` is never read, because the scroll target comes from `mAdapter.getPosition()`.

The fix is simply to drop the casts, the import and the unused `pos`. I don't want to change the model's types or add conversion helpers. The types already line up, and the casts hide that. If any cast were actually narrowing a wider type, removing it would fail to compile rather than fail at runtime, so the build itself checks the assumption. The indexing assumption stays as it is: the click position still indexes `antonymsList` directly.

Other fragments get the same tidy-up. MedicalFragment drops its `as String?` cast on the sub-header, along with the comment about null entries, and drops its `MedicalEntity` cast on the clicked item. I'll check that `subHeader` still accepts whatever type `dictionaryNames` actually yields. Parameters get descriptive names across the fragments. `exitFullScreen(it)` becomes `ivFullScreenExit`. `onItemClick`'s `msg` or `itemViewType` becomes `type`. `searchWord`'s `name` or `editable` becomes `query`, and the observer lambda's `database` becomes `entries`. Every use inside each body has to be renamed with its parameter. The override parameter names are probably free to differ from the `OnItemClickListener` declaration, though Kotlin may warn about that, so I'll check it.

Behaviour should not change at all. A clean build with these warnings gone is the first check. After that, tests should confirm three things: clicking a "word_choose" item shows that item's meaning, the first search result fills the meaning panel, and the sub-header shows the expected dictionary name.